Several classes, including the manager that preloads the VIP pay-page bitmaps, annotate their Glide callbacks with single-letter types imported from a short package whose meaning is unclear. Their logging helper also comes from the in-house tools package, not the shared utility library. The files are hard to read, and Android tooling cannot use the annotations for nullability hints. Please switch these classes to the standard AndroidX nullability annotations and consumer type, and to the shared utility library's logging and screen/activity helpers. Behaviour should stay exactly as it is.

The pay-page manager builds one Glide request per image: background, layer table, layer bottom, selected and default cards, activate and reactivate buttons, fail and success images, and fail, success and bind buttons. Each request goes into an anonymous CustomTarget<Bitmap>. Its onResourceReady hands the bitmap to the matching setter, and its onLoadCleared is empty. Every parameter in those overrides carries @m0 or @o0, imported from h.b. The file also imports LogUtils from com.dravavio.tool.utils. It is unclear what those short names stand for, and a reader has to look them up to learn that they mark non-null and nullable.

From how they are used, m0 always sits on values the caller guarantees, such as the resource bitmap, an activity or an intent. o0 sits on values that may be absent, such as the transition, the placeholder drawable, a GlideException or a saved bundle. So they are probably meant as NonNull and Nullable. In the related classes, h.j.o.b is used with accept(T), which matches androidx.core.util.Consumer. Swapping in androidx.annotation.NonNull and Nullable keeps the meaning and lets lint and the IDE apply their usual nullability checks. Annotations on override parameters do not take part in override resolution, so the Glide overrides still match CustomTarget.

I could keep the odd types and only add a comment, or drop the annotations entirely. The first leaves the files hard to read, and the second throws away information tooling can use. Mirroring Glide's own signatures with the AndroidX annotations is the ordinary form and needs no extra code. For logging, I move to com.blankj.utilcode.util.LogUtils, which the other classes in this change also adopt, together with its ScreenUtils and ActivityUtils. ToastUtils in this file, and BundleUtil and the trans-activity classes elsewhere, stay on the com.dravavio.tool.utils package, so the swap is selective.

The method bodies of every callback stay the same. Any LogUtils calls in these files must compile against the new class's signatures. The two-argument LogUtils.d calls elsewhere need checking against blankj's varargs form, and the log format may differ slightly. The same care applies where h.j.o.b becomes Consumer: APIs such as AppConfigAPI.takeStringValue and the login trans-activity helpers must accept the AndroidX Consumer, or the anonymous classes will not type-check. That still needs a look in those declarations. The build also needs androidx.annotation, androidx.core and the utilcode artifact on the classpath. They are probably already there, but I should confirm in the module's dependencies.

Beyond the files in this change, I should search the project for remaining imports of h.b.m0, h.b.o0 and h.j.o.b. If half the project keeps the old types, a reader still has two vocabularies for the same thing. Once nothing references them, whatever defines them can be judged on its own.

The main test is that the project compiles and lint shows no new nullability warnings on the touched overrides. A test of the pay-page manager should pin down that each successful Glide load still reaches its setter, so the getters return the loaded bitmap, and that a cleared load leaves the stored field as it was. For the login and chat-background flows, a test should check that the consumer passed in is still called once with the delivered value. That confirms the Consumer swap did not change dispatch.